Today the profile settings give no way to deal with a community. Someone who gets a community code (a BDE, for example) cannot join from their profile. A member cannot turn off the community's look (its vocabulary and accent colour) or leave the community. We want the settings tab to offer "join a community" with a code when the user has none. Once they are a member, it should show the community's name, a switch to show or hide its view, and a way to leave. Then people can manage their membership without leaving their profile.

The settings section of the profile currently lists the ambassador badge, the Togezer passport, debug flags and sign-out. Nothing in it touches community membership. CommunityManager already seems to carry the needed state: isInCommunity, community, showCommunityView, vocab, definirVueCommunaute and leave. JoinCommunityScreen already does the code entry and onboarding. So the gap is an entry point in settings rather than new community logic.

I'll add a small composable, CommunauteReglages, placed after the passport button in Reglages. When the user isn't in a community, or community is null, it shows a "🏛️ join a community" button that opens JoinCommunityScreen in a full-width Dialog. Reusing that screen is better than building a second code field, because the join flow and its "Commencer →" step stay in one place. When the user is a member, it shows the community name, a labelled Switch bound to showCommunityView that calls definirVueCommunaute, and a leave button. That button runs leave in a coroutine and shows any non-blank error it returns. Keeping all this in its own composable keeps Reglages readable.

The test should stub a community with code QUIZ2026, a "bande" → "Promo" vocabulary and an accent colour. It joins through settings, confirms the name appears and that vocab("bande") gives "Promo". It then flips the switch, checks that showCommunityView goes false and the vocabulary stops being "Promo", and leaves. After leaving, the join button should come back and the user document should have no communityId. Since the view preference is probably persisted, the test has to restore it with definirVueCommunaute(ctx, true) so it doesn't leak into other tests.